The switch over the result of shouldNativelyFocusHeavyweightFwd in CheerpJComponentPeer matches on bare integers 0, 1 and 2. The meaning of each number lives only in a comment. The cases should read as the named outcomes they stand for, so the focus logic is clear and can't quietly drift out of step with whatever produces those values.

At present, requestFocus in the peer switches on what shouldNativelyFocusHeavyweightFwd returns. A 0 returns false, a 1 returns true, a 2 breaks out and goes on to window-level focus, and anything else returns false. The comment above the switch is the only place that explains these numbers. The same raw-literal habit probably shows up elsewhere too, such as HTTP status codes in the connection class and the transparency argument to ComponentColorModel. The cleanest fix is to refer to named constants on CheerpJKeyboardFocusManagerPeer: SNFH_FAILURE, SNFH_SUCCESS_HANDLED and SNFH_SUCCESS_PROCEED.

I'd rather give that peer the names than define them locally in the component peer. The keyboard focus manager side is probably where these results belong, and this keeps one source of truth. The constants need to be compile-time static finals so they are valid case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change, and the default branch still fails. I'll reword the comment to use the names. A test should pin down that each of the three outcomes, and an unknown value, still maps to false, true, proceed and false respectively.